When the homework detail page opens and the server cannot be reached, the screen stalls. The loading spinner stays up and the app probably crashes. Users should instead see the "Server not reachable, please try again later" message, with the spinner gone, just as other screens handle a dead server.

In ShowHomeWork, onPostExecute assumes it received a complete HomeworkTable. It calls result.getDesc().replace(...) straight away to prefix upload paths with the server name. When the fetch fails, result is probably null, or at least has no description, so this throws. The progress dialog is never dismissed, and the user gets no explanation. The fix belongs at the top of onPostExecute. If result is null or getDesc() is null, it should dismiss obj.progress, call obj.endAppDialog(context) and return before any string work. I am reusing endAppDialog rather than writing a new dialog, because it is the shared helper that probably shows the "server not reachable" text elsewhere. Checking only for a null result would miss a response that parses into an empty table.

The test in HomeworkTest should stop the stub server and launch ShowHomeWork with a homeworkID extra, then idle the looper. It should assert that MainActivityTest.dialogMessage() returns the exact message and that page.obj.progress.isShowing() is false. That needs assertFalse imported.